The task classes each name their string-decoding helpers differently. This class calls them decodeAes and decodeDes, while its sibling tasks use names like decryptStringDes, decryptAES, xorDecode or decryptDesKeyed for the same kinds of routine. The name decodeAes also names a cipher that nothing in the method body states, since its algorithm strings are empty. Readers moving between classes cannot tell at a glance which helpers match. I want the helpers in this class named the same way as in the other tasks, and named for what they actually do, with no change in behaviour.

This class builds its strings table in initStrings using three private static helpers: decodeXor, decodeAes and decodeDes. decodeAes hashes the key string with a MessageDigest and passes the whole digest as the key bytes of a SecretKeySpec. Its algorithm name and cipher transformation are empty strings. decodeDes also hashes the key, but cuts the digest down with Arrays.copyOf to the length held in constants[22] and names "DES" explicitly. decodeXor works separately and keeps its name.

The problem is naming. decodeAes promises AES, yet the body only shows that the key comes from a full digest, because the algorithm strings are empty. Calling it after AES states something the code does not show. Across the project the same three routines have different names in different classes: decryptStringDes and decryptStringDefault in the woodcutting task, xorDecode, decryptDES and decryptAES in the Barrows bank task, and decryptDesKeyed and decryptFullDigestKey in the alchemy task. I am settling on one set of names everywhere: decodeXor, decryptDes and decryptWithDigestKey. decryptWithDigestKey names the one fact the body makes plain, that the whole digest becomes the key. decryptDes fits because "DES" is written out in that method. decodeXor already matches in this class, so it stays.

I considered keeping decodeAes and adding a comment. Then the inconsistency with the other classes would remain, and the name would still point to a cipher the body does not name. Putting the helpers into a shared utility class is also tempting, since the bodies look alike. But each class holds its own copy, and the DES variant here takes its truncation length from this class's constants array, while the woodcutting copy uses a literal 8. Merging them would need more care than a rename and would change structure. A rename within each class keeps the scope small.

Because the helpers are private static, every caller is inside this class, and all of them are the assignments in initStrings. I need to update each decodeAes and decodeDes call there to the new name and leave the decodeXor calls as they are. The arguments and the constants indices must not change, so that every slot of strings is filled by the same routine with the same inputs as before. The signatures stay (String, String) returning String, so there is no risk of overload confusion. The only collision to check is that no method named decryptDes or decryptWithDigestKey already exists in this class. The other task classes get the matching rename in the same effort, and any remaining classes with their own copies probably need a look too.

There is no behaviour to change, so the main edge case is a missed call site. That would fail at compile time, which helps. Any reflection or string-based lookup of these method names would not fail that way. That seems unlikely for private helpers, but I should search for the old names as text to be sure, including in the other classes.

A test should pin down that initStrings fills the same array as before: same length, constants[86], and the same value at every index that is set. The simplest check is a snapshot of the strings array taken before and after the rename, compared entry by entry. Beyond that, a clean build across all renamed task classes confirms that no old helper name is left.